The SelleTor details screen and its sibling activities call the fragment manager through short, unclear method names such as p(), q() and h(). They also use navigator and preferences entry points that no longer match the current APIs. Bring these screens onto the readable, current calls without changing how they behave.

Today SelleTorDetailsActivity does two things. On the logged-in path it casts the Application to FeatureProvider, asks the navigator for createMenuIntent, starts it and finishes. Separately, when no fragment is found, it builds SelleTorHomeFragment and runs fragmentManager.p().q(container, fragment, "selletor_details").h(). Those names are unclear. Going by their arguments and order, they are most likely begin transaction, replace and commit. The activity gets its session from AppPreferences.getInstance. The sibling ObneLor and SelleTor activities share the same pattern, so I want to change them all together.

I will spell the chain out as beginTransaction().replace(...).commit(). I am choosing plain commit over commitNow or commitAllowingStateLoss so the timing and state-loss behaviour should stay as they are. The container id and the "selletor_details" tag stay the same, so the null check should still stop a second fragment from being added when the activity is recreated. The navigator call moves to getMainIntent and the preferences call to AppPreferences.create. Both of these must exist on the current Navigator and AppPreferences, which I still need to check, and any remaining callers of the old names need updating too. A test should cover two cases. When logged in, the main intent starts and the activity finishes. When a fragment is missing, exactly one SelleTorHomeFragment is attached under its tag.